The pending-item controller uses "Conta" method names (CadastroConta, ListarContas, ApagarConta) even though it stores pending items. These can be unknown account numbers or unknown event codes. Its own class comment has to warn readers about this, and callers that remove an event pendency look as if they delete an account. The methods should be named after pending items so call sites read correctly.

ControllerPendencia wraps DAOPendencia. Its create, list and delete methods are named CadastroConta, ListarContas and ApagarConta, and the list parameter is called conta. The delete goes through DAOPendencia's deleteIdConta. The names come from account handling, but each record is a pendency value plus a reason. The dialog that saves events calls ApagarConta with an event code and needs a comment to explain why. I'm renaming these to CadastroPendencia, ListarPendencias and ApagarPendencia and dropping the class-comment caveat. I'm not adding aliases, because two names for one operation would keep the confusion. The DAO delete becomes deletePendencia, so that method, and anything else that calls it, probably needs renaming as well. I still need to confirm that.

Every caller has to move together. That covers the event-display code that registers unknown accounts and events, the cadastro dialog's save paths for accounts and events, and the tests. In this test, the setup that seeds pendency "5555" and the cleanup loop over "5555", "9999" and "3777" switch to the new names. The behaviour stays the same, so the tests should keep their assertions. After cleanup, the pendency button still reports "Não há pendências."